CommonUtils has built up many duplicate aliases for the same helpers, so callers read and write preferences through several different names. That makes the class hard to read and maintain. Trim the alias set and move every caller, including the message DAO, onto one consistent set of names.

In LiveMsgDao, the friend-name merge reads and clears the "add" flag through getBooleanPref and putBooleanPref. The rest of the project reaches the same preference helpers by other names too. FriendCityActivity, for example, uses setBooleanPref in two places and getBooleanPref in two others. CommonUtils is dropping a large batch of pass-through aliases, and the Pref-suffixed accessors belong to that cleanup. So this DAO has to switch to getBoolean and putBoolean. If it does not, it will probably stop compiling once the aliases go. I'd rather have every call site use one canonical name than keep wrappers alive for old callers.

The behaviour has to stay exactly as it is. The flag is read before the mobile-number check, and it is cleared on the first matching message, so at most one matched incoming message in a batch keeps its own friend name. A test should set "add" to true, merge a batch with two matching messages, and then confirm that only the first keeps its name and the flag ends up false. I still need to search for any remaining callers of the removed names.